The flights list controller no longer matches the rest of the flights screen. It builds its rows from the old hand-written flight-row and "show earlier flights" models. It also reads flight times and airports through field names that the flight UI model no longer uses. The controller should build its rows from the data-binding models the layouts now use and read the current shape of the flight UI model. Each row must show the same airport, times, expected text, status, cancelled state and click behaviour as today, so the flights list compiles and looks and behaves as before.

Right now `FlightsController` adds a `FlightItemModel` for each flight and a `ShowEarlierFlightsModel` when earlier flights can be shown. It fills them through short setters such as `data`, `currentAirportName` and `cancelledStatus`, and wires clicks with `onClickListener`. Its helpers read `flight.schedule` (`originalTime`, `originalTimeSuffix`, `currentTime`, `currentTimeSuffix`, `isChanged`) and `originAirport` / `destinationAirport` with a `code`. The flight UI model now exposes `times` with `originalTimeAmPm`, `currentTimeAmPm` and `hasChanged`, and `origin` / `destination` with `iata`. The rows are now the generated `FlightBindingModel` and `EarlierFlightsBindingModel` in `res`. So the controller is out of step on both sides and has to follow.

I am switching the imports to `res.FlightBindingModel` and `res.EarlierFlightsBindingModel` and using their builder setters: `setItem`, `setAirportName`, `setOriginalTime`, `setCurrentTime`, `setTimesContentDescription`, `setArrivalExpectedTime`, `setStatusText`, `setFlightCancelled` and `setOnFlight`, plus `setOnEarlier` on the earlier-flights row. Their click setters are changing from `ClickAction` to `Function0<Unit>`. That is what lets me keep passing a trailing Kotlin lambda (`setOnFlight { onItemFlight(flight) }`) with no adapter object or SAM wrapper. I prefer that over keeping the old models alive or wrapping the binding models, because the layouts are bound to these generated setters anyway. Keeping one row model per layout avoids two sources of truth.

The mapping has to be one-to-one so nothing visible changes. The value passed to `setStatusText` is still `pillTextColorResource`, exactly what `statusTime` got before. I am not reinterpreting it here; whether that name matches what the binding expects is worth a look later. Row ids stay `flight.id`, and the comment about Epoxy needing unique ids still holds. The earlier-flights row keeps `id(shouldShowEarlier.hashCode())`. It is only added when the flag is true, so its id stays constant across rebuilds.

The helper logic keeps its rules and only changes which fields it reads. Arrivals still get a null current time. Departures get the current time and its am/pm suffix joined by a space. The accessibility description announces both times only for departures whose times have changed. Otherwise it announces only the original time. The airport label still shows the origin for arrivals and the destination for departures, with two spaces before the parenthesised code, which is now `iata`. The cancelled flag is still true only for `CLTStatus.CANCELLED`. The expected landing text still formats the current time through `R.string.expected_time`.

Other code moves with this. The generated builder interfaces and model classes need the `Function0<Unit>` signatures, and the mapper that builds `FlightUIModel` needs the renamed fields. The fragment and view model feed the controller's callbacks through `FlightStatesView` and are being renamed alongside. I should check that the callbacks `onItemFlight` and `onShowEarlierFlights` still receive the right view model methods there. The layout variables behind these setters probably also need checking so every bound name exists.

A test should build the controller with an arrival, a departure with changed times, a departure without changes, and a cancelled flight. It should then assert on the produced models: the airport label and its double space, a null current time for arrivals, the two-time content description only for changed departures, and the cancelled flag only for `CANCELLED`. It should also assert that the earlier-flights row appears only when requested and keeps the same id between builds. Finally, invoking the stored click lambdas should call the flight and earlier-flights callbacks, the flight one with the matching flight.